The network clients for navigation, radio, shopping, Q&A and routines each pick between two differently named scheduling helpers, one for Single and one for Completable, depending on what the call returns. The naming is redundant: the receiver type already says which variant is meant, and callers have to remember which name fits which return type. The shared UI module should offer one helper name that works for both, and every client, including the navigation API, should use it. Arguments, return types and threading behaviour must stay exactly as they are.

In NavigationApi every public method builds a Retrofit call on navigationService and ends with networkSchedulersSingle(), imported from com.skt.nugumobilebase.ui2. All nine methods declare a Single return type, such as Single<ResponseTmapPlaceInfoList>, Single<List<TmapDestinationName>>, Single<ResponseBody> or Single<ResponseTmapPlaceInfo>. The doc comment above getDestinationPlaces also names networkSchedulersSingle() when it says each method passes the call through the helper with arguments and results unchanged.

The need comes from the helper module rather than from this file. It exposes networkSchedulersSingle and networkSchedulersCompletable as separate names, and RoutineApi mixes both. I am consolidating them into one name, networkScheduler, overloaded on the receiver type, so a client no longer encodes the reactive type in the call. Once the old names are gone, NavigationApi stops compiling until its import and its nine call sites use the new name. I also need to update the doc comment so it does not point at a helper that no longer exists.

I could keep the old functions as deprecated aliases and leave this file untouched. That would spread the rename over time, but it would keep two spellings in use across the radio, shopping, Q&A and routine clients as well. Those clients are all moving in the same step, so a clean rename is simpler and leaves nothing stale behind. Another option is a single generic helper with no overloads, but Single and Completable share no common base with a subscribeOn/observeOn pair. Overloading on the concrete receiver is the natural fit.

The main edge case is overload resolution and return-type inference. Here every method states its Single type explicitly, so the compiler checks that the Single overload returns the same parameterised Single. In RoutineApi the return types are inferred from the expression, so each overload must return its receiver type, Single<T> for Single and Completable for Completable. Otherwise inferred signatures would silently change. The new overloads must also apply the same scheduling the old helpers did, or callers that touch views in their subscribers would break. Other users of the old names elsewhere in the project probably exist too and still need a look. MyQnaServiceClient also switches from getRetrofit() to a retrofit property, so that accessor on SecondaryServer probably changes alongside this.

A test should pin down that each NavigationApi method still returns a Single with the same element type and forwards its arguments unchanged, such as placeId and placeInfo for updateDestinationPlace. It should also check that subscription and observation happen on the same schedulers as before. For the helper itself, I would test both overloads with trampoline or test schedulers. I would confirm that a Single still emits its value and a Completable still completes, each on the expected threads.